OrderManager's public accessors have been renamed to clearer names. canRetryOrder is now canRepeatOrder, isCommentAvailable is now isCommentEnabled, and the same goes for the promo, lock, departure and order-list accessors. The track list adapter still calls the old names, so it no longer compiles against the updated manager. It needs to use the new accessor names and behave exactly as before, so the order route list builds again with no change in behaviour.

The track adapter asks OrderManager three kinds of questions. isTrackEditable and updateInteractable call canRetryOrder to decide whether a created order's track may be edited and whether the departure row is marked disabled or interactable. updateActionButton and updateDragState call isCommentAvailable, together with isPaymentByCard, to decide how the action button and drag handle look in each list mode. OrderManager now exposes these as canRepeatOrder and isCommentEnabled, so the old call sites no longer resolve.

The fix is a one-for-one substitution at each call site. I treat the new methods as pure renames and assume they return the same thing as the old ones. I'm not wrapping the old names in local helpers or keeping deprecated aliases. The other callers, such as MenuSwipeCallback and MenuView, are moving to the new names in the same pass, and aliases would only keep two vocabularies alive. I keep the local variable isCommentAvailable as it is, because only the accessor changed and renaming the local would add noise.

The substitution has one dependency. It holds only if isCommentEnabled really means what isCommentAvailable meant here. Before relying on it, I should check in OrderManager whether isCommentEnabled was an existing method with different semantics that isCommentAvailable has now been folded into. The comment in updateInteractable still says "retried" while the call becomes canRepeatOrder; that is harmless. A test should pin down the departure row in CREATED_ORDER mode: disabled when canRepeatOrder is false and interactable when it is true. It should also cover the action button and drag state for card versus non-card payment, with comments on and off.